The settings route passes callbacks and state to the settings screen under parameter names that no longer match what the screen expects. The screen's interface has been renamed, so the call site needs to use the screen's current names. Navigation, left-edge focus handoff and the auto-launch-on-boot toggle should keep behaving exactly as before.

Today SettingsRoute calls SettingsScreen with the names onNavigateToPlaylist, onNavigateToAppInfo, onNavigateToUpdates, onReturnToNavRail, autoLaunchOnBoot, autoLaunchPermissionPending, showAutoLaunchToggle and onAutoLaunchOnBootChange. The screen's parameter list is being renamed in its own file, probably to match what the screen shows the user. So this call site has to use the new names or it stops compiling. The mapping is one to one: onChangePlaylist, onAppInfo, onCheckUpdates, onNavigateLeftToRail, openOnBoot, overlayPermissionMissing, needsOverlayPermission and onOpenOnBootChanged. I keep every lambda body and value as it is, including the navigation routes, the try/catch around railVoiceFocusRequester.requestFocus(), and the Build.VERSION.SDK_INT >= Q check.

One thing needs care. The flag for showing the toggle becomes needsOverlayPermission, but it still gets the same Q-or-later expression, so I have to confirm the screen reads it with the same meaning. The local variables stay as they are, so only the argument names change. I should check for other callers, previews or tests that pass the old names. A UI test should confirm the playlist, app-info and updates routes still open, and that toggling the switch still calls preferenceStore.setEnabled.